NotificationCleaner carries some clumsy leftover constructs. Raw List locals shadow the notifications and packageNames fields only to null-check and clear them, and there is a redundant String cast on packageNames.get(i) when app icons are loaded. This makes the class harder to read and drops type information. I want it tidied so those methods work on the fields directly and without needless casts. The summary notification, the clearing and resetState should behave exactly as they do now. Matching cast cleanups in nearby classes belong in the same pass.

Right now postSummaryNotification, the clearing routine and resetState each copy this.notifications, and sometimes this.packageNames, into raw List locals called list and list2. They null-check and clear the local, and resetState then swaps in a fresh ArrayList. The icon loop casts this.packageNames.get(i) to String before passing it to AppUtil.getAppIcon. The raw locals throw away the fields' generic types. The cast is probably there only because of that kind of raw typing, since the field presumably already holds Strings. I still need to confirm its declaration.

I plan to reference the fields directly in the null checks and clear calls and drop the cast. I could instead keep locals and give them generic types, but the locals add nothing. These methods use no snapshot logic that would need a stable reference, and resetState reassigns the field only after clearing it. Referencing the field gives the same order of operations, so behaviour holds. The checks stay as they are: "not null and not empty" before posting, "not null" before clearing. The edge cases don't change either. A null list still posts nothing and clears nothing. resetState still replaces the lists only when they were non-null.

The same cleanup fits JunkScanner's redundant cast on packageInfo.packageName and the int casts around DensityUtils.dpToPx in SBRWWAA. The second relies on dpToPx already returning int, which I should check. A test should pin that an empty or null notifications list posts no summary notification. It should also check that resetState leaves both lists empty and non-null when they started non-null, and that the clearing routine still zeroes notificationCount.